Some callers of the AccountSummaryKt composables pass arguments in an order that no longer matches the functions' parameter lists. In ScreenSwitch this affects AuthContent, SearchField and AboutSection. These call sites need to follow the current signatures so the screens compile and receive their composer and changed flags correctly.

In ScreenSwitch, cases 3, 4 and 5 call AuthContent, SearchField and AboutSection with the updated changed-flags value (P.d_2.Y of changedFlags | 1) first and the composer second. The AccountSummaryKt functions apparently now take the composer first and the flags int last. Composables in other call sites are being reordered the same way, with flags moving to the end: BooleanToggle, setTracksPanel, playerView and showUploadForm. So I swap the two arguments in each of these three calls. Neither argument's value changes, only its position. Casting obj to P.p_2 stays as it is.

The types differ (an int and a composer), so a wrong order fails to compile rather than silently passing bad values. Swapping the arguments is simpler than adding overloads that accept the old order. Two other call sites change differently: ComposeDispatch and ComposeWrapperDispatch unwrap o0.f_2 to its real field. I still need to check the remaining cases in ScreenSwitch against their current signatures. A compile plus rendering each screen would confirm the fix.